Every Robolectric screen test repeats the same lifecycle boilerplate. Each one starts a stub server before the test, then closes open screens and stops the server afterwards. The tests should share this setup and teardown from one place, so that new tests cannot forget it and a change to it is made once.

Today VersionMsgActivityTest keeps its own StubServer field. Its @Before starts the server and then logs in as "zhangwei". Its @After calls closeScreens() and stops the server. The same pattern is copied into StockDesActivityTest, AddCustomerActivityTest, ClockActivityTest, ReviewActivityTest and others. logIn, closeScreens and launch are called unqualified, so they probably come from a static import or shared helper, which I still need to check. I'll add a common superclass, StandInTest, that owns starting and stopping the server and closing screens. Each test class extends it and keeps only its specific @Before, here the login.

Ordering matters. JUnit runs superclass @Before methods before subclass ones, so the server is up before logIn runs. Superclass @After methods run after subclass ones. The base teardown still has to close screens before it stops the server, as the current code does. The test bodies stay unchanged, so they should pass as they do now, and that is the check.